The install-attribution branch of ActionTask, the one that publishes the mobile install event to Facebook, is nearly impossible to read or maintain. It calls helpers through short, meaningless names such as s, u_2, vb.a_2, qb.b_2.a_2 and kb.f_2, so nobody can tell at a glance what is guarded, what is sent or what is checked. I want this branch to read in terms of the Facebook SDK's own public classes and methods, with unchanged behaviour. That way future edits, reviews and SDK upgrades can be checked against the SDK's documentation.

Branch 5 of ActionTask takes a Context and an app id string. It first asks vb.a_2.b(s.a) whether the SDK object is flagged as crashing and skips everything if so. Otherwise it gets attribution identifiers via qb.b_2.a_2.a(c) and reads the "${str}ping" timestamp from the "com.facebook.sdk.attributionTracking" preferences. It builds a JSON payload with kb.f_2.a using MOBILE_INSTALL_EVENT, the identifiers, the anonymous id from AppSettings2 and s.f(c). It then builds a post request with u_2.c_2.h to "%s/activities". When num is 0 and request.c().c is null, it stores the current time. Any Throwable escaping the inner block goes to vb.a_2.a(s.a, e3). The logic is sound. The trouble is that every call site is unclear.

These helpers match the Facebook SDK's public surface. The guard pair is CrashShieldHandler.isObjectCrashing and handleThrowable. The identifier lookup is AttributionIdentifiers.getAttributionIdentifiers. The payload builder is AppEventsLoggerUtility.getJSONObjectForGraphAPICall with its GraphAPIActivityType enum. s.f is FacebookSdk.getLimitEventAndDataUsage. The request is GraphRequest.newPostRequest, and c().c is executeAndWait().error. I'll import those classes and call them by name. I won't add local wrappers or aliases, because that would just move the opaque names one layer out and leave a second vocabulary to keep in sync with the SDK. The bb.s and bb.u_2 imports become unused and go away; bb.f_2 stays because other code in the file may still need it.

The subtle spot is the exception handler. The SDK method takes the throwable first and the object second, so the call has to become handleThrowable(e3, FacebookSdk), with the arguments reversed from the old call. The guard and the handler must keep referring to the same object, FacebookSdk, or a crash recorded by one would never be seen by the other. I'll also update the comments so they describe isObjectCrashing and "the response error" rather than the old names.

Behaviour has to stay exactly as it is. The && must keep short-circuiting, so the request is only executed while num is 0. That means an existing timestamp is never overwritten and no network call is made once a ping is recorded. A JSONException is still wrapped in a FacebookException, and the inner catch still swallows it. Only throwables that escape the inner catch reach the crash-shield handler. Other classes probably call the same guard helpers under the same short names and are being renamed alongside this one. Those are worth a look so the naming stays consistent.

A test should pin down three things. First, the timestamp is written only when no ping exists and the response error is null. Second, an existing "${str}ping" value is left untouched and no request is executed. Third, when isObjectCrashing reports FacebookSdk, the branch does nothing at all.